Several list and grid adapters use local variable names that mislead whoever reads them. In the gallery adapter, the media URL is held in a variable called "part", the media key in one called "filename", and a file-existence result in "flag". The header holder is a local with an "m" prefix, which by convention marks a field. Other adapters call their view holders "handler". Please give these locals names that say what they hold, with no change in behaviour. The async download checks in particular depend on these values, and they are hard to follow as they are.

In GalleryMediaAdapter's item view code, the first thing I read is `final String part = mediaInfo.getMediaUrl()`. That value is used twice. It builds the thumbnail URL as MEIGO_HOST plus the value plus "?act=thm". It is also set as the tag of mImgDownload. The comment just above explains that the async callbacks compare that tag with the item's media URL to detect a rebound row. With a name like "part", the reader has to connect the comment to the variable on their own. Naming it mediaUrl makes the tag comparisons later on, `mediaInfo.getMediaUrl().equals(...getTag())`, read as matching what was stored.

The downloaded check has the same problem. `filename` actually holds `mediaInfo.getMediaKey()`. It is used to look up mDbInfos and later to remove the entry once the saved file turns out to be missing. Calling it a filename is actively confusing, because a few lines later the code calls `getMediaFileNameSaved()` for the real on-disk name. I'll rename it mediaKey so the map key and the file name are clearly different things. The boolean returned by `CommonUtils.fileIsExits` appears in two places, once inside the callback and once in the synchronous path. In both it is named `flag`, and I'll call it fileExists in both.

The renames only touch locals. In getHeaderView, `mHeaderHolder` is a local, but the m prefix makes it look like a member of the adapter. That is misleading in a class that does have m-prefixed fields. I'll rename it to headerHolder. LocalGalleryMediaAdapter has the same pattern in its getHeaderView, so it gets the same rename. Its constructor parameter `mMediaInforArry` has an m prefix and a misspelling, and it sits right next to the real field mMediaInfos, so I'll make it pMediaInfos to match the other p-prefixed parameters. ShareAppAdapter and SettingPopwinAdapter name their view holders `handler`, which suggests an Android Handler. holder is the usual name, so I'll use that in both.

I considered going further and caching `mediaInfo.getMediaUrl()` in the callbacks instead of calling it again. That would change which value the comparison uses if the MediaInfo were ever mutated, so it is a behaviour change. I'll keep this pass purely to names. The same goes for the `fileIsExits` spelling: it is a method in another class, and renaming it would widen the change beyond locals.

The risky spot is the anonymous callback in the downloaded check. It captures the key variable as a final local and calls `mDbInfos.remove(...)` with it. The renamed variable has to stay final, and every captured use inside the callback has to be updated, or the code won't compile. I also need to confirm that no field or enclosing-scope name is already called mediaUrl, mediaKey, fileExists, headerHolder or holder. Shadowing would silently change which value the code reads. I still need to check the full classes for this, though the m prefix convention makes a clash unlikely. md5string and savedir keep their names.

Nothing observable should change. A test should pin down that after binding a row, mImgViThumbPic's tag equals the host plus the media URL plus "?act=thm", and mImgDownload's tag equals the media URL. It should also check that a known-but-missing saved file still removes the entry keyed by the media key from mDbInfos. For the header views, the section date text still has to appear, and the checked state and last-row divider in SettingPopwinAdapter should behave as before. Beyond that, a clean compile is the main check.